RequestManager's singleton accessor is named getInstance() now, so callers that still use RequestManager.instance(), including the ban-list and offline-recommend requests in StopLiveHelper, no longer line up with it. Every call site should use the current accessor so the project builds and keeps one consistent way to reach the request manager.

Right now StopLiveHelper reaches the request layer through RequestManager.instance() in two places. One is requestBanList, which calls getParsed with BanListParser. The other is requestRecommendLive, which calls getParsed with OfflineRecommendParser and passes false for the mock flag. The accessor is now getInstance(), probably so Java and Kotlin callers reach it the same way. Any instance() call left behind either fails to compile or keeps a second name alive. I'll switch only the accessor. The URLs, parameters, parsers and Single return types stay exactly as they are.

The same rename has to go through every other caller too. Examples are the activity-entrance query and the big-gift download, unzip and cancelV2 paths. I also need to search the project for any leftover instance() uses. I'm not keeping instance() as a deprecated alias, because the aim is a single entry point. There is no new behaviour to test. A clean build and an existing ban-list or recommend request test are enough to show these calls still reach the same manager.